The SDK's log wrapper class is named `Logger2`, an unclear name that suggests a second or temporary logger. It should be renamed to a plain `Logger` in `com.velraria.sdk` so that callers such as `N7277Log` import a clearly named utility. Logging behaviour and output must not change.

`N7277Log` gates every call on its `logcat` flag and forwards to the wrapper around `android.util.Log`. Each tag is either `TAG` ("GameSdk") or `TAG + "_" + tag`. Debug calls go through `debug(String tag, Object... args)`, and today the message is wrapped by hand in `new Object[]{msg}`. Error, info and warn calls pass `msg` directly. The only need here is the rename: the class becomes `Logger` in the same package, and its debug method keeps the same varargs signature.

Because `debug` takes varargs, I can pass `msg` straight through and drop the explicit array. A single String argument goes into a one-element array, so the arguments the method receives stay the same. Every other reference to `Logger2` in the project needs updating as well, so I still have to search for them. A `Logger` name might clash with another import somewhere, and that also needs a look. A test should confirm the tags stay the same (`GameSdk` and `GameSdk_<tag>`), messages still arrive, and nothing is logged when `logcat` is false.